In the chat list, a recycled row can still show the previous message's time on the wrong side. For example, a row first used for my message keeps my timestamp on the right when it is reused for a control message. Each row should show only its own info text, on the correct side.

In getView of ChatListAdapter, each branch already sets the visibility of both profile images and the body gravity. It then picks infoRight or infoLeft as infoView, which probably gets the formatted time later on. The other info text is never touched. A recycled holder therefore keeps whatever that view held before. A row that was "mine" and is reused for the other side still shows the old time under tvInfoRight. The simplest fix matches what the branches already do for the images: in each branch, clear the info text for the side that is not used. I could hide that view instead, but then I would have to restore its visibility in the other branch too. Clearing the text keeps the layout stable and needs no matching reset. I also update the comment so it lists the info texts.

The test should inflate a row for my message and then pass that same view back as convertView for a control message at position 1. It should check that tvInfoRight is empty. Alongside this, a failed reload in the activity has to stop the swipe spinner.